The local DAO layer that caches match data (goals, scorer rankings, countries, matches) breaks on repeat syncs and leaks database cursors. When the sync downloads a row that is already stored, the whole batch insert throws instead of refreshing the row. Asking for the latest update timestamp on an empty table crashes instead of meaning "nothing synced yet." Query cursors are never closed, which wastes resources and produces Android warnings. Re-syncing should refresh existing rows, and an empty table should report a timestamp of zero.

In GolArtilhariaDAO, the batch insert puts each GolArtilharia inside a transaction with insertOrThrow. The read methods open a Cursor as a local inside the try block and never close it. Only the database is closed in the finally. The method that returns the most recent timestampAtualizacao calls moveToFirst, ignores the result, and then reads getLong. On an empty table that read fails, because the cursor is not positioned on a row. The same three problems show up in PaisDAO, GolDAO and PartidaDAO, so I am fixing all of them the same way.

For inserts, I am switching to insertWithOnConflict with CONFLICT_REPLACE. The server is the source of truth, and a row that arrives again should overwrite the local copy rather than abort the transaction. The alternative is to query first and then choose between update and insert per row. That costs an extra query each time, and SQLite's conflict clause already does the work, as long as the table has a primary key or unique constraint for the conflict to trigger on. I should check the schema in BancoDadosHelper. Without such a constraint, replace behaves like a plain insert and duplicates stay.

For cursors, I will declare them as null before the try, assign them inside it, and close them in the finally before the database is closed. The null check covers the case where the query itself throws. For the timestamp, I will use the boolean returned by moveToFirst and return 0 when there are no rows, so callers treat it as "fetch everything."

Tests should cover three things. Inserting the same list twice must not throw and should leave one updated row. On an empty table, the timestamp method should return 0. On a populated table, it should return the largest timestampAtualizacao.